VoiceRecorder has two problems. The output path passed to its constructor is never kept. When stopping fails, the recorder is never released, and the field still points at a dead MediaRecorder. The path should be kept, and stopping should always free the recorder, so the microphone isn't left held.

The constructor takes outputPath but only configures the MediaRecorder. The outputPath field stays null, so any later code that reads it probably gets nothing useful. I'll assign it at the top of the constructor. In the stop routine, release() sits inside the try right after stop(). MediaRecorder.stop() can throw, for example when stop runs too soon after start with no data captured. When that happens, release() is skipped and the exception is only logged through DebugMode.log. The native recorder then stays allocated and likely keeps the microphone.

I'll move release() out of the try so it runs whether or not stop() throws. After that I'll set recorder to null, so the existing null check stops a second stop call from touching a released object. Putting release in a finally block would also work, but the catch already swallows the exception, so running it after the try/catch gives the same result. Other code that uses recorder after stopping still needs a look for null handling. Tests should pin down that outputPath holds the constructor argument, that release runs even when stop throws, and that calling stop twice is harmless.